The camera launcher view still reaches its layout, dimension, id, string and drawable resources through the single outer com.facebook.R class. Other composer and reaction classes now reference resources through the per-type resource classes instead. This view should follow the same convention so it resolves its resources the same way as the rest of the code it is built with. Its behaviour must not change: same layout, same margin padding, same airplane-mode toast, same camera launch, and the same tab glyph.

Today GoodFriendsCameraLauncherView imports com.facebook.R and uses it in five places. The constructor inflates R.layout.goodfriends_camera_launcher_layout and pads the view on all four sides with R.dimen.goodfriends_camera_launcher_margin. It finds R.id.goodfriends_camera_launcher_button and wires a click listener that shows a toast with R.string.goodfriends_turn_airplane_mode_off_msg when airplane mode is on, and calls launcherHelper.launchCamera() otherwise. getGlyphLabel returns R.drawable.composer_tab_camera. Nothing about this logic needs to change. The need is consistency: the tip controllers and ReactionVideoHscrollHandler are moving to the per-type classes R$layout, R$id, R$string, R$dimen and R$drawable, and this view should resolve resources the same way. The $ in those names is unusual, and why the codebase spells them this way is unclear to me. I simply match what the sibling files use.

My plan is to swap the single R import for one import per resource type the file uses: R$dimen, R$drawable, R$id, R$layout and R$string. Then I rewrite each qualified reference. I import only the types this file touches, which is what the other files do, and I avoid a wildcard so that nothing unused comes in. The resource names themselves stay exactly the same.

The edge case is missing a reference. Any leftover R. use would no longer resolve once the import is gone, so I will search the whole file, including parts I am not editing, for stray uses. Other classes still on the old import probably need the same treatment, which is worth a look. A test should check that the view inflates, applies the margin padding, shows the airplane-mode toast or launches the camera depending on the mode, and that getGlyphLabel still returns the composer_tab_camera drawable.